Null-parameter checks and null-safe equality across these model classes go through several different helper classes. This file uses RuntimeChecks from the checks package, others use Checks, em.k_2 or em.Intrinsics, and the short names like e and a say nothing about what they do. The messages and the results should stay exactly as they are now. The classes should rely on the standard Kotlin runtime checks instead. That way every model class reads the same way, and a reader no longer has to look up what each local wrapper does.

SavedSelection checks its constructor arguments and the Parcel in writeToParcel with RuntimeChecks.checkNotNullParameter. Its equals compares paymentMethod, optionsParams, linkConfiguration and userInput one at a time with RuntimeChecks.areEqual. The parameter names passed as messages don't match the Java parameters. The ConfirmRequest argument is labelled "paymentMethod" and the PaymentSelection argument is labelled "linkConfiguration". Those labels follow the field they are stored in, so I keep them word for word. ConsumerSession has no check today, and I won't add one, because optionsParams is probably allowed to be null.

The same two operations are spelled differently from class to class. SavedSelection uses RuntimeChecks, AutocompleteResult uses Checks, and FullState, AppCard, AddressSuggestion and others use em.k_2.e and em.k_2.a. SaveCardState and BillingDetailsChanged use em.Intrinsics. I'll point all of them at kotlin.jvm.internal.Intrinsics, which already provides checkNotNullParameter and areEqual with these meanings. I won't make yet another project helper or inline Objects.equals and explicit throws. A new helper would only add one more name to the pile. Inlining would change the exception type and message that checkNotNullParameter produces. In this file an import swap and a rename of the calls are enough. In the other classes some call sites use the fully qualified name instead.

The edge cases are the same as before. areEqual has to treat two nulls as equal and a null against a non-null as unequal, because optionsParams, and probably others, can be null. Message strings such as "nom", "titre", "sous" and "dest" stay unchanged even where they look odd. Changing them would change what callers see in exceptions. I'll then check that nothing still imports RuntimeChecks, Checks or em.k_2 in the files I touch, and whether those helper classes can go once their last caller is gone.

A test should build SavedSelection with a null ConfirmRequest and check that the exception message names "paymentMethod". It should also check that writeToParcel with a null parcel reports "dest". For equals, it should confirm that two instances whose optionsParams are both null are equal. It should also confirm that a difference in any single field makes them unequal.